The WeChat integration still imports the old `com.tencent.mm.sdk` classes for login and sharing. We want these paths to work against the current WeChat Open SDK packages (`com.tencent.mm.opensdk`), so the Android build can move to that SDK and login and share keep working.

This file builds WeChat requests: `SendAuth` for login, and `SendMessageToWX` with `WXImageObject`, `WXWebpageObject` and `WXMediaMessage` for sharing. It gets an `IWXAPI` through `WXAPIFactory`. All of these come from the legacy `com.tencent.mm.sdk` packages. Once the project depends on the Open SDK library, those packages probably no longer resolve. The same class names exist under `com.tencent.mm.opensdk.modelmsg` and `com.tencent.mm.opensdk.openapi`, so I only need to repoint the imports. The rest of this file can stay as it is. I don't plan to write wrappers or keep both SDKs side by side, since the class names are the same under the new packages.

This change is not self-contained. The WXEntry activity's imports of `BaseReq`, `BaseResp`, `SendAuth` and `IWXAPIEventHandler` must move together with this file. The Gradle dependency has to switch to the Open SDK artifact. Any code that relied on an image helper from the old SDK needs a local bitmap-to-PNG-bytes utility instead. I still need to check that the method signatures did not change. A test should confirm that login returns an auth code through the entry activity, and that image and webpage shares reach WeChat.